Several Robolectric tests that run on a plain Application each repeat, by hand, the setup App's start does: MMKV, GlobalConfig's init and the AppContainer2 locator. Each also repeats the same teardown that closes and clears the NewsDatabase singleton. WeatherTabTest is one of them. The copies can drift apart. If App's start gains a step, every test has to be found and fixed. The wanted outcome is that these tests share one definition of the App-like setup and one of the news database teardown, and that they behave as they do now.

In WeatherTabTest, startAtCurrentLocation calls GlobalConfig.getInstance().init(context) and MMKV.initialize(context), then sets AppContainer2.app. It then sets up the test WorkManager and refreshes the location. Its @After close() method closes WeatherDatabase and nulls it, closes NewsDatabase.instance and nulls it, and then empties the location database on a separate thread. NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, SummaryActivityTest and MePagesTest carry the same three setup lines and the same two news-teardown lines, all with the MMKV call before the GlobalConfig one.

I'm putting two small top-level functions in the testsupport package, where awaitValue already lives. setUpAsApp(app) initializes MMKV, then GlobalConfig, then sets AppContainer2.app, which matches the order most of the tests use. closeNewsDatabase() closes the instance and nulls it. Moving the whole setup into a JUnit rule or a base class is the other option, but the tests differ: some set the region and language, some refresh the location, and not all set up WorkManager. So I keep just the shared core and leave WorkManager and everything else in each test. WeatherTabTest calls GlobalConfig before MMKV today, so with the new order it will run MMKV first. I expect the order doesn't matter, since the other tests already use the other order, but a run of this test should confirm it.

After the change, WeatherTabTest no longer imports GlobalConfig, MMKV or NewsDatabase. The WeatherDatabase teardown and the clearing of the location tables stay where they are. The existing tests passing unchanged is the check that matters here.